Trimming audio has three problems. First, the progress dialog is updated straight from ffmpeg's statistics callback, which runs off the main thread, so "Trimming audio : N%" can fail to appear or break. Second, the percentage is computed against a fixed length instead of the range being trimmed, so it stays near zero for normal clips. Third, trimming an .aac file produces a file named .aac that actually holds MP3 data. The editor should show real progress, write output whose name matches its contents, and leave nothing queued behind once the screen is destroyed.

When ffmpeg reports statistics, the callback registered through `Config.enableStatisticsCallback` stores them in `ffmpegStatistics` and then calls `updateProgressText(statusText)` right there. That callback arrives on ffmpeg's own thread, so the dialog text is touched from a worker thread. I keep the latest-statistics assignment as it is and post only the text refresh through `runOnUiThread`. The field write can stay on the worker thread, because the UI work reads whatever is latest when it runs. Inside `updateProgressText`, the percentage is `getTime() × 100 / 9000000`. That constant is about two and a half hours in milliseconds, so a short trim barely moves off 0%.

The right denominator is the length of the range being trimmed, `(endSeconds - startSeconds) * 1000`. I clamp the seconds difference to at least 1 with `Math.max`, so a zero-length or inverted selection can't divide by zero or give a negative length. I keep rounding half up, and I keep the cap at 99 so the dialog never claims 100% before the completion callback dismisses it. I also update the comment's example: 15000 ms of a 30 s range gives 50.

For the extension, the suffix chain maps ".aac"/".AAC" to ".aac". But the trim re-encodes to MP3, and an ADTS .aac container can't hold MP3 data. So the output gets ".mp3" for an AAC input, the same as an MP3 input. I could make the encoder follow the container instead, but that would mean changing the ffmpeg arguments for every format. Naming the file after what is actually written is the smaller fix. Mixed-case suffixes still fall through to the previous extension.

There is a separate issue in `onDestroy`. `uiHandler` may still have `uiPump` posted, and it would keep firing against a dead activity. I remove those callbacks right after `super.onDestroy()`, before the player teardown in the try block. Tests should pin down three things. An AAC trim yields a file that probes as mp3 and still shows the "Audio saved in Music/InstaVideoEditor" toast. Statistics delivered from ffmpeg's thread end up as "Trimming audio : N%" in the dialog once the main looper idles. After pause, stop and destroy, `uiHandler` has no pending `uiPump`.